The tab setup in the sub-filter activity uses the placeholder names tempTab1 and tempTab2 for its Category and Brand tabs. A reader has to check the setText calls to tell which tab is which. The code should be just as clear without them, and its behaviour must not change.

Right now the activity creates two tabs from tabLayout, one labelled "Category" and one "Brand". They are held in tempTab1 and tempTab2 and added in that order. The order matters, because the tab position doubles as the adapter's page index. The names say nothing about that, so I'll rename them category_tab and brand_tab to match the snake_case tab names used elsewhere, such as popular_tab and trending_tab. I'm keeping the addTab calls in the same order, with Category first and Brand second, so the mapping from tab to page stays the same.

This is a naming-only cleanup and belongs with similar renames in the other classes. The selected and unselected colour values are read here but never applied to a tab. That's outside this change, so I'm leaving it alone. Nothing new needs testing beyond checking that the code still compiles and that the Category and Brand tabs still open the matching pages.